The feedback message model in com.valrorel.domain has the unclear name Message2, and that name has spread through the cache, dialog loading, adapter and activity code. Rename it to Message so the feedback code reads plainly and is easier to maintain, with behaviour unchanged.

CacheLoadTask holds the feedback list as List<Message2>. In the TYPE_FEEDBACK case it casts the result of CacheManager.readList to that type. The "2" suffix tells a reader nothing, so I want the class itself renamed to Message, along with its constructors: the empty one, the (createTime, type, content) one and the Cursor one. A wrapper or subclass would keep both names alive, and that is worse than a straight rename.

In this file only the import, the field type and the cast change. The task's logic stays as it is. The same rename has to reach CacheManager's instanceof check and its list building, DialogManager's parsing, FeedBackChatAdapter and FeedBackActivity. I still need to check whether the domain package already has a class called Message that would clash, and whether any other code still refers to Message2. No serialized class names seem to be involved, because the cache stores JSON keys. A build plus a feedback cache round trip should confirm the rename changes nothing.